The test class covering arc paths, Y translation, state-list parsing, cue segments, media source factories and camera options has grown noisy. It mixes Double and Float maths, builds the theme outside the XML parse helper, repeats the NullPointerException class literal, and checks the deduplicating flow wrapper with inputs too weak to show that the equivalence key is really applied. I want a tighter, more consistent version that keeps the same behaviours pinned, works in Float throughout, and makes the flow deduplication check stronger. Test names should say what is covered.

Today `angleAt` calls `atan2(y, x)` on Floats and then converts with `toDouble()`, so every angle assertion compares against Double expressions built from `PI` and uses Double deltas. The radius check goes through `Math.hypot` with two `toDouble()` calls. The whole test can stay in Float. With the wildcard `kotlin.math` import I get Float overloads of `atan2` and `hypot`. I compute the quarter-turn once as `PI.toFloat() / 2` and use Float deltas. The clamped ends at -5f and 5f are currently checked with delta 0 and 1e-6. I would fold them into one exact list comparison against `0f` and the quarter-turn. Halving is exact in binary, so `PI.toFloat() / 2` matches π/2 rounded to Float. The exact match at 5f therefore holds if the path's end x comes out as exactly zero. I still need to check that before relying on it.

The XML parse helper currently takes a nullable `Theme`, and the first caller builds the application theme inline. I would have the helper take a boolean and resolve the application and theme itself. That means `setTheme(android.R.style.Theme)` now runs in the unthemed case too. It should not matter, because null is still passed as the theme there. The resource-map chunk is built from a `HashMap`, writing entries up to the largest key and filling gaps with zero. A fixed `IntArray` written in full gives the same gap filling with less code. The catch is that every index the writer records must stay below its size, and the smaller byte buffer must still hold the largest document this test builds. Both are worth confirming when I run it. The assertions stay the same; only the local names shrink.

For segments, the separate `emitSegment` single-index check duplicates the second entry that `emitSegments` already yields for the same timeline. I would drop it, since the `emitSegments` cases probably cover that path, and rename the test to cover both segments and flow deduplication. Passing `::add` straight into `emitSegments` replaces the lambda.

The flow check is the weak spot. With `flowOf(1, 1, 2, 1)` and a parity key tested on a different source, nothing shows that deduplication applies to a wrapped wrapper. I would feed `1, 1, 3, 2, 1` so the comparator-based wrapper gives `1, 3, 2, 1`. Then I wrap that result again with a parity key, which must return a new instance and yield `1, 2, 1`, because 1 and 3 collapse as consecutive odd values. The `assertSame` for rewrapping with the same comparator stays. That pins both the identity shortcut and that a different key composes on top.

Elsewhere the changes are cosmetic. I hoist `NullPointerException::class.java` into a field for the three `assertThrows` sites. I loosen the factory error check from a full prefix to the phrase "no longer handles null". That pins the intent without freezing the wording. I rename the dummy camera option key and inline the option source into `toOptionMap`. I turn `runWithPriority` into an expression body that yields `block()` or `Unit`.

None of this should touch production code. The coverage that matters is the arc speed and reversal, linear fallback, Y-translation fractions and null handling, state-list first-depth parsing with and without a theme, segment coverage and the overflow error, deduplicating flow composition, the media factory defaults and null rejection, and camera option mapping with priority gating.